The demo app has only the Live screen, so there is no way to see whether the raw video NAL units of a stream actually arrive. Add a Raw tab that pulls the video NAL units of URL 1 and reports their count and total bytes as they come in.

MainActivity's bottom-navigation listener maps item ids to fragments, and right now only R.id.navigation_live yields LiveFragment; any other id gives null and nothing is replaced. To expose a raw-stream screen I add a branch sending R.id.navigation_raw to a new RawFragment and import it. The menu item itself still needs adding to the navigation menu resource. Reusing the existing when/replace pattern keeps tab switching uniform, with no separate activity.

RawFragment should reuse the Live screen's pieces. That means the connection params and the Java/C++ toggle, which I'll pull out as shared extensions. It also means StatusText for the state line and the raw client classes. Java isn't in the app, so picking Java must fail with LiveFragment.JAVA_NOT_IN_APP. A Robolectric test should select the Raw tab and see the NAL counter climb to at least 3 while status reads "Connected". It should also check that stop returns to "Disconnected" and "Start", and that a host-less URL reports an invalid-URL failure.